The group-creation test in ImStartTest is brittle. It decides that the new group exists when the group list grows by exactly one. It then assumes that group sits at the head of the sorted list. Now that other test classes share this login, sync and teardown flow, extra groups can appear or the ordering can differ, and the test would check the wrong group. The test should find the group that was actually created. The teardown that closes started screens and the service should also be usable from other test classes.

Today the test records the size of getSortedGroupList() before calling reqCreateNormalGroup. It then waits until the size is that count plus one and takes element 0 as the new group. Both steps are assumptions. Any other group arriving during sync would satisfy the count without being ours. The sort order, probably by update time, need not put the fresh group first. A more robust approach is to keep the list from before creation and collect its peer ids into a set. After that, scan the current sorted list for the first group whose id is not in the set. The wait condition and the final lookup both use that helper, so they cannot disagree. The resulting group is made final because later steps such as reqAddGroupMember use it. I am assuming the manager returns a snapshot and not a live list that mutates under me; that still needs a look. If it is live, the before list would grow too and the helper would never find anything.

Separately, the new ImScreensTest and ImAccountTest push controllers into the shared started list and reuse this test's logOut. I am pulling the loop that pauses, stops and destroys activities and destroys services out into a static destroyStarted(). That way the "end of process" step can be run without logging out. The test should still pin down the name 项目组 and three members on the group it found.